In FileSystemManager, the code that builds the Documents path for the app appears three times. Each copy reassigns the local appDataPath to the final path and then copies it into path in a separate statement. The extra reassignment makes these branches harder to read, and a static-analysis pass probably flags it. The goal is to compute path directly while keeping the resulting directory exactly the same.

FileSystemManager has three branches that take activity.getExternalFilesDir(null).getAbsolutePath() and find the index of "Android/data". Each then overwrites appDataPath with the prefix up to that index plus "Documents", File.separator and the package name, and finally assigns path = appDataPath. The local is used for two different meanings, first the external files dir and then the result, only so it can be handed to path. I plan to assign the concatenation straight to path in all three places, so appDataPath only ever holds the source directory. I'm not extracting a shared helper, even though the triplication invites one, because I want to keep this a purely local readability cleanup with no change to structure.

Behavior is unchanged. The same substring and concatenation produce the same string. If indexOf returns -1 or getExternalFilesDir returns null, the result is exactly what it is today, and I'm not changing that here. The same pattern appears in KeychainManager, where createKey() is stored in a temporary secretKey only to be returned, so I'm inlining that return too. A test should assert that the computed path, on the external-storage branch (which in one of the three places is gated on MEDIA_MOUNTED and SDK ≤ P), still ends with "Documents" followed by the package name under the storage root.